The dashboard view model caps its recently added queries at 50 rows, but the value holding that cap is named `pageSize`. No paging happens there. The cap only bounds a query whose result is reduced to empty or non-empty for each stream type. The name suggests pagination and misleads anyone reading or changing the live, VOD, series or catch-up checks. I want the name to state what the value is, a limit on recently added rows. Behaviour, the value of 50 and what gets emitted stay exactly as they are.

Today `DashboardViewModel` holds a private `pageSize` of 50. It is passed to `getRecentlyAdded` on the live TV, VOD and series tables, and again on the live TV table with an extra `true` argument for catch-up. Each callback takes the result size, treats a null result as zero, and sets `emptyStreamMutable` when the count is 0. The non-empty case is presumably handled in the branch that follows. The doc comment already says the queries are capped at 50 rows and only emptiness is reported. The name `pageSize` disagrees with that and hints that a page of results is being loaded and shown.

I'll rename it to `recentLimit`, keep it private, and keep the value at 50. Moving the number into each call would repeat 50 four times. Adding a comment next to `pageSize` would leave the misleading name at every use. A single well-named value fixes both problems. Because the field is private, nothing outside this class can depend on the name. The only edits are the declaration and the four `getRecentlyAdded` calls.

Nothing functional changes. The same argument reaches each query, the catch-up `true` flag stays, and an unmatched stream type still emits on neither stream. No new test is strictly needed. If the existing tests cover this class, they should still confirm that an empty or null result emits the stream type on the empty stream, and that each of the four types queries with a limit of 50.